Several problems in the configuration data manager need fixing. Asking for the locale maps returns nothing unless someone has already loaded the locale document, so callers get null instead of the coglocale.xml content. Code outside the manager can add global configuration folders but cannot read them back. Generating crypto keys only checks that a system session can be opened; it does not create the CA, signing and encryption key pairs or the common symmetric key, so a fresh installation can end up without them. The crypto factory should also initialize under the CAMconfig service ID.

Today `getLocaleMapsElement` returns the root of `m_localeDoc` if something has set it, and null otherwise. Every caller has to know that the locale document was loaded earlier, or handle null. I want the getter to load the file itself the first time it is needed. I'll resolve `LOCALE_DOC_FILENAME` through `resolveEffectiveFilePath` and parse it with the existing `newReader()`. If parsing fails with a `DocumentException`, I'll log it and throw a `DataManagerException` built from the "Message.configFile.notFound" message with the path, plus the parser's message. The getter then declares `throws DataManagerException`, which is a signature change. Every caller needs a look so it either propagates the exception or handles it. Callers that tested for null can probably drop that check, because the method now returns an element or throws. The setter still lets a document be injected beforehand, and in that case nothing is read from disk.

The global folders list `m_lGlobalFolders` can only be added to through `addGlobalConfigFolders`. I'll add a plain getter that returns the list itself, as a raw `ArrayList` to match the field. Callers get the live list rather than a copy, and that is enough for code that walks the sections in global mode.

The crypto initialization passes "cogconfig" as the serviceID in the initialize document. The factory should be set up under "CAMconfig", so I'll change that string in `initializeCAMFactoryFromDisk`. Anything that depends on the old service name, such as keystore locations or service registrations, probably needs checking.

The larger change is `generateCryptoKeys`. Its comment says the crypto library makes the keys when it is first initialized. In practice the method only sets up the factory, calls `getCryptoSystemSession()` and fails if that returns null, so it never asks for keys to be made. I'll call the key store writer directly for each key: the CA pair, the signing pair, the encryption pair and the CSK, in that order, since the CA probably has to exist before the others. Each call gets its own catch for `KeysAlreadyExistException`, which I ignore. That way a partly provisioned store gets its missing keys, and running the method again does nothing harmful. A `CAMCryptoException` from any step is logged and rethrown as a `DataManagerException` using "Message.crypto.init.failed" plus the localized cause. `m_cryptoDirty` stays true in that case, because it is only cleared after all four steps succeed. I'm dropping the null-session check; whether session creation still needs an explicit check elsewhere is worth a look. The `feedback` parameter is still unused.

In the session creator, the factory method used there is now `createEncryptingSession`, so both places that build an encrypting session are updated to that name, or the build breaks.

For tests, I want to cover three things. The locale getter should read the file on first call and return the same document on the next call. A missing or malformed locale file should produce a `DataManagerException` that names the path. Running `generateCryptoKeys` twice against an empty key store should create all four keys the first time and succeed the second time without error. A crypto failure should leave the dirty flag set.